The classroom screen's tests only cover the student side: following the teacher's mic, page and kick commands. Nothing checks what happens when the signed-in user is the lecture's own teacher. On entry the class should switch to all-muted mode, showing the notice and telling the server to mute. From the member list, the teacher should be able to remove a student, with the server told which user to remove from which lecture. A regression here would go unnoticed, so this teacher flow needs its own test alongside the student one.

Today the only test, studentFollowsTheTeachersMicPageAndKickCommands, builds everything inline. It creates a UserInfo with id "T1" and a CourseInfo for lecture "c7" with conference "conf77" and three courseware images, wraps it in an Intent under the "info" extra, and sets up ClassRoomActivity with Robolectric. Because the teacher id is hard-coded, the signed-in user is always a student, so the teacher branch of the activity never runs under test.

To reach that branch I need the same lecture with a different teacher id. I could copy the whole course-building block into a second test, but the two tests would then drift. Instead I'll pull it into a private static helper that takes the teacher id and returns the set-up activity. The student test keeps "T1". The teacher test passes "U1", which I take to be the id TestBackend.signIn logs in as; that is worth confirming before relying on it. Nothing else about the lecture changes between the two tests, so one parameter is enough.

The teacher test stubs two endpoints: 'lecture/members' returns one member, U2 "赵六", and 'classroom/onlinecount' returns a count of 2. It signs in and logs into YunTongXun the same way the student test does, then enters as U1. The first check is the mute-on-entry behaviour. I wait until the latest toast starts with "您已经切换至全体禁言模式", then assert that the last 'classroom/changeVoiceStatus' request carried status "0". I match on the prefix rather than the whole text because the toast probably carries more after that phrase, and I don't want the test tied to it.

Next comes the member list. Clicking iv_member should start ClassRoomMemberActivity. Robolectric does not launch it by itself, so I take the intent from shadowOf(room).getNextStartedActivity() and build the activity from it. That means importing shadowOf and ListView. The members load asynchronously. The list probably has a footer, such as a load-more view, so the adapter count is not zero while empty. I wait until getAdapter().getCount() is greater than getFooterViewsCount().

To press the remove control I ask the adapter for the view at position getHeaderViewsCount(). That skips any header and lands on the first real member even if a header is added later. Then I click its layout_remove. This calls the adapter directly rather than going through the ListView's laid-out children, which Robolectric may not have measured.

Finally I wait for the "请出成功" toast and pin down the request: the last 'classroom/kickMember' call must send userids "U2" and id "c7". Together with the status "0" check, that ties the UI actions to the exact server calls, both the mute on entry and the removal of the chosen student from this lecture. The student test's assertions stay the same; only its setup moves into the helper.